The home page and the other tabs do not behave well across a refresh or a language switch. The app grid drops whichever three entries happen to come first instead of the three featured apps, and a user's own menu choices are not kept up to date with the server's current data. The inspect tab's login prompt also stays in the old language. Users need the grid and texts to stay correct after pulling to refresh or switching language, and tests need to prove that a pull really asks the server again.

The shared test base can log a user in through the stub server and list the visible texts under a view. It has no way to check how often the app hit a given server handler, and no way to perform a pull-to-refresh like a finger does. The app-side fixes are in the fragments: matching the user's saved apps by `APP_ID`, removing the featured three by ID, and resetting `login_message` when the language changes. Those only mean something if a test can trigger a refresh and then count the fetches. The stub server's `state()` probably returns a `requests` array of handler names. Counting matching names is simpler and less brittle than adding counters inside the app. For the pull, I would rather dispatch real `MotionEvent`s through `dispatchTouchEvent` than call the refresh listener directly, because that exercises the actual refresh layout and its gesture threshold.

The gesture goes down at y 10, moves to 60, then to 400, and lifts at 400. The small first move probably gets past the touch slop, and the long one passes the trigger distance. Each event is recycled, and the main looper is idled so the resulting request and UI updates settle before anything is asserted. Tests should pin down several things. A pull on the home page asks the relevant handler one more time. The grid keeps the user's chosen apps with names from the current language and never shows the three featured apps. After a language switch, the inspect tab shows the login prompt in the new language.